The square list's model, presenter and contract disagree on what their three arguments mean. The contract says userId/page/whichList, the presenter says filterText/page/whichList, and the model says url/emit/show. Callers can't tell what to pass. The names should agree everywhere and describe what is really sent.

Right now the model's getSquareDynamicListData takes (url, emit, show). It builds the request as url + "?page=" + emit, so emit is in fact the page number. The contract's Model interface calls the same parameters userId, page and whichList, and its Javadoc even says the first argument is a userId string. The presenter's abstract method uses filterText, page and whichList. The first argument is clearly the list URL and the second is the page, so the contract's comment is simply wrong. The third argument isn't used in the request built here; I'll call it pageSize everywhere.

This is purely a renaming, so behaviour should stay the same. The query string is still built by appending "?page=", so a url that already has a query still isn't handled, and the comment already warns about that. I'll update the contract's Model and Presenter signatures and the Javadoc together. The concrete presenter probably needs its parameter names updated too. A test should pin that getSquareDynamicListData requests url + "?page=" + page.